EditingInputIcon sets its title and description colours with raw integer resource IDs instead of named colour references. The IDs are unreadable, and they break silently whenever resource IDs are renumbered. The widget should use the named highlight and description colours so it keeps working across builds.

The title highlight turns on when boolean attribute 1 is true. It, setDescriptionHighlight and setDescriptionNormal all call ContextCompat.getColor with hard-coded numbers, 2131099725 and 2131099800. Those values only mean something for one generated R table. If resources are added or reordered, the same number can resolve to a different colour or throw Resources.NotFoundException, and a reader cannot tell which colour is meant. The fix is to refer to R.color.text_highlight and R.color.text_description. Both 2131099725 sites map to the highlight colour, so they share one name.

The same clean-up is going on in related widgets such as ShortcutView and ReadMoreTextView, so this stays consistent with them. The file probably needs an import for the app's R class if it is not already in scope, and I still need to check that. Both colour names must exist in the resources. A test should inflate the view with attribute 1 set and check that the title and description colours match the named resources.